The protocol dialog test checks that the privacy-policy summary link exists and covers the text 《用户隐私政策概要》, but never checks what happens when it is tapped. Extend the test so that clicking that link is shown to open the in-app web container on the privacy policy page. That way a broken link target or wrong screen gets caught, not just a missing span.

Right now ProtocolDialogTest gets the YHClickSpan spans from the dialog's content text. It asserts that there is exactly one and that it covers 《用户隐私政策概要》, then it sends a back key to the dialog. Nothing checks where the link goes. The span could be wired to nothing, or to the wrong screen, and the test would still pass. I want the test to pin down that the link actually works.

Robolectric makes this simple. I call onClick on the span with the content TextView. Then I read the next started activity from the shadow of the hosting activity and check two things. The component class name should equal BrowserActivity, and the "extra_url" string extra should contain "privacy_policy". I check only for that substring, not the full URL, because the host or path prefix may vary by build configuration, and the substring is enough to show the right page was requested. I pass the URL as the assertTrue message so a failure prints what was actually sent. Calling onClick directly avoids faking a touch on the TextView. The back-key part of the test stays as it is, and I only need imports for Intent, BrowserActivity and Shadows.